The notification tests simulate a phone reboot by hand in several places. Each time they send the boot-completed broadcast, wait, and then fetch the service that the boot receiver started. This three-step sequence is copied into more than one test, and the copies differ slightly: one goes through a local Context variable, another through RuntimeEnvironment. I want "the phone was rebooted" to be written one way throughout the test class, so the tests read more clearly and stay consistent. The behaviour the tests check must stay exactly the same.

In bildirimTest, every reboot is simulated with the same steps. The test sends an Intent with ACTION_BOOT_COMPLETED to the application, calls bekle() so the broadcast and any queued work complete, then takes the started-service intent from shadowOf(application).getNextStartedService(). One test hands that intent to calistir. Another builds a benimservis from it through Robolectric.buildService and checks isStoppedBySelf, and it does this twice, both times sending through a local Context c and fetching through RuntimeEnvironment. The sequence is identical each time; only the spelling differs.

The class already has small static helpers beside the tests, such as bildirim(int id), which wraps the NotificationManager shadow lookup. I'll add a static helper in the same style that sends the boot broadcast on RuntimeEnvironment.getApplication(), calls bekle(), and returns the next started service intent. Returning the Intent, and not running or building the service inside the helper, is deliberate: one caller passes it to calistir and the other builds a benimservis from it to inspect. Both keep doing their own next step. I'll name it acilis and give it a one-line Turkish comment, matching the surrounding comments.

Ordering has to stay the same. In the second test, clearStartedServices() runs before the second reboot, so getNextStartedService() still returns the intent from that boot and not an earlier one. The helper must not clear anything itself, because callers choose when to clear. In the first test, ana.fkx1 and ana.fsx1 are nulled before the reboot and must stay before the helper call. Once the broadcasts go through the helper, the local Context c in the second test is no longer used, so I'll remove it. The variable a in the first test is probably still used elsewhere in that method, so I'll leave it.

No production code changes. The existing assertions stay as they are and serve as the check: hedef(1) and hedef(11) still resolve to mesajlar and guncelleme, the service still stops itself at boot when notifications are off or there is no member, and bildirim(1) is still null afterwards. If those pass as before, the refactor has kept the behaviour.